The activity parser fills in the activity link, the preview link and the other fields from the feed, but it ignores the "qr_link" value the API sends. Parsed activities should keep that link so the app can show the activity's QR code.

In JSONManager, the parser copies each field it knows about from the activity JSON object onto the result object using optString: activity_id, activity_link, preview_link, slogan, and so on. There is no entry for "qr_link", so the value is dropped during parsing. Anything that wants the QR link finds nothing there. I plan to add one more optString read into a qr_link field, placed right next to preview_link. optString gives an empty string when the key is missing, which fits older responses without the field. I copy the value unchanged and do not run it through the separator replacement used for slogan and equipment, because it is a URL and not display text.

The activity object probably does not have a qr_link field yet, so that model class needs a look and likely a new public String. A test should feed in a JSON activity that has a qr_link and check that the parsed object carries it. It should also parse one without the key and confirm the field comes back empty, not null.